ImageHelper loads every image through the app's generated GlideApp entry point from the core UI package. That ties the helper to Glide's annotation-processed API, so the core library needs the generated class and its build setup just to compile. We want ImageHelper to depend only on Glide's public API. View loads, bitmap callbacks and synchronous bitmap fetches should keep behaving exactly as they do now, including the context-validity checks and the listener callbacks.

ImageHelper starts every Glide request with GlideApp.with(...). That covers view loads with a RequestListener<Drawable>, view loads that fall back to a resource id when the URL is empty, asynchronous bitmap loads with a RequestListener<Bitmap>, and a worker-thread path that calls get() and reports failures as ExecutionException. GlideApp is a generated class in com.ibm.events.android.core.ui. Keeping it means keeping the AppGlideModule and the annotation processor, which is probably the dependency we want to drop.

The chains only use load, listener, asBitmap and apply(requestOptions), and all of these exist on the plain RequestManager and RequestBuilder. So swapping GlideApp.with for Glide.with is behavior-preserving, and I don't need to reshape the calls. Any options the generated API added, such as a GlideOptions extension, could go into the existing RequestOptions instead, but none of these chains appear to rely on that. The context guards stay as they are: view non-null, context non-null, isValidContextForGlide. The early exit when imageUrl is empty also stays. Both continue to gate the calls.

I also need to look at the rest of the codebase. Other callers of GlideApp need the same replacement before the generated module and its build configuration can be removed. The module may also register components or default options that affect loads, such as disk cache or decode format. If it does, that configuration has to move somewhere else, or I have to accept the changed defaults. A test should confirm that the success and failure callbacks still fire for the callback paths, that the resource-id fallback still loads when the URL is empty, and that the synchronous fetch still returns a bitmap or surfaces an ExecutionException.